On the space arbitrage screen, the only way to reload data is by scrolling up past the end of the list, which behaves like "load more". Users expect to pull down from the top to refresh. The screen should support pull-to-refresh and reload its data when the user pulls down.

Today SpaceArbitrageFragment implements SmartRefresh's OnLoadMoreListener, imported under the alias CloudSyncer. It registers itself through setOnLoadMoreListener on binding.smartFreshLayout, and its onLoadMore calls fetchData(true). So the only scroll gesture that runs the fetch is the bottom load-more one, even though it does a full reload and is not paginated. I'll switch the alias target to OnRefreshListener, register with setOnRefreshListener, and rename the override to onRefresh. The body stays fetchData(true), the same call the progress item's retry click already uses. Keeping the alias means the class's implements clause, which names CloudSyncer, doesn't need to change.

Some things still need a look. The layout XML may need srlEnableRefresh, and load-more may need to be turned off so the footer no longer shows. Also, whatever callback finishes the gesture should probably call finishRefresh, not finishLoadMore, or the header will keep spinning. A test should check that pulling down triggers fetchData(true) and that the refresh indicator stops once the data arrives.